In the data center catalog page, when the first top-level catalog item is not the recommend entry and has no children, the level-2 list is given a null or stale adapter. It may then show leftover entries from an earlier load. Level 2 should show an empty list in that case.

In the catalog setup, lv2Adapter is built from the whole catalog list when the first item is the recommend entry, or else from catalog.get(0).getChildren() when that list is not empty. If the first item is not recommend and has no children, nothing is assigned. lv2Adapter then stays null or keeps whatever it held before, and lvLevel2.setAdapter(lv2Adapter) runs anyway. On a reload that means level 2 can keep showing children of a previously selected category, which is wrong.

I'd rather give it a real DataCenterCatalogLvRAdapter over an empty ArrayList of CatalogItemDataCenter than set null. Click handling or later code probably calls methods on lv2Adapter, and a live adapter keeps that path uniform. The 15 is only an initial capacity. The existing comment needs updating to match. A test should load a catalog whose first, non-recommend item has empty children after an earlier load that had children, then check that level 2 is empty and its adapter is not null.